The chord popup in the base activity is shown with a bare magic number for its gravity, and a comment is needed just to explain that it means centered. This should use the named Android gravity constant so the intent is obvious and the comment is no longer needed.

Right now, when a chord is tapped, the base activity fills in the name view, sets a dismiss click listener on the popup's content view, and calls showAtLocation on root with the literal 17 for gravity. A comment explains that this means CENTER. The number is correct, but it is opaque, and it only stays understood as long as the comment stays next to it. I'll import android.view.Gravity and pass Gravity.CENTER instead, then drop the comment because the constant says the same thing. Gravity.CENTER has the value 17, so the popup's placement and offsets of 0, 0 do not change. The posted ChordViewRunnable stays as it is.

Other literal gravity values may be used elsewhere in the project. They probably deserve the same treatment, but they still need checking one by one. Since behaviour does not change, no new test is needed. It is enough to check by hand that the chord popup still opens centered over root.